Handler message codes across the order screens are bare numbers: 406 for a failed service call, 407 for success, and 408 for a commit that succeeded while building print data failed. The same numbers are repeated in every activity and fragment that posts to a handler or reads from one, including the order-time query screen. That makes the meaning hard to read, and a typo would go unnoticed. Every screen should share one named set of these codes, and each screen's behaviour should stay exactly as it is.

In the order-time query activity, the worker thread sets msg.what to 406 when resultMap holds an error_msg key. Otherwise it sends 407 with arg1 = 100, arg2 = load and the map as obj. The handler drops a 407 whose arg2 no longer matches loads, then loads rows for a 407 unless arg1 is 101. Other screens use the same numbers, and two of them (EmsOrderActivity, LtlOrderActivity) also use 408. The values only mean anything because everyone has quietly agreed on them. I'll put them in one shared MsgTypes class under com.ralledor.android56 with COMMIT_FAILED, COMMIT_SUCCESS and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED. One class lets the query screens and the order-commit screens refer to the same definitions. Per-class constants would just copy the numbers again.

The values must stay 406, 407 and 408, so nothing changes at runtime. I'm only swapping what, not arg1 or arg2. The 100 and 101 arg1 markers keep their current meaning, and I won't rename them in this step. In this file both producer and consumer have to switch together, plus the import. The same goes for the query-remind activity, the message and order-task fragments, and the two order-commit activities. The remaining screens still need a look for leftover bare 406, 407 or 408. A test should check that the constants equal those three numbers. It should also check that the stale-load guard still drops a COMMIT_SUCCESS message whose arg2 differs from loads.